The Aua3 transaction programs still refer to shared modules by their old short names and old packages: the base module, the MU module, the OAV module and a group of classes in the generic XX package. Those modules now have descriptive names and live in purpose-based packages, and the base module's parameter data structure has a new field name. Until every program follows, the programs do not build against the module layer. This program needs the same update as its siblings, with identical runtime behaviour, including reading the active language code.

This program currently imports ua3Bua3 and ua3OAV from the Bua3 package, ua3MUB from MU, and ua3GPE, ua3J15, ua3KEY, ua3MDV, ua3UI, ua3UIB and ua3UIC from XX. It injects each one into a field. The base module, held in the field `bua3` (commented as the way to get the active language), is read through `bua3.b£2$ds.££b£2i`. `£inizi` calls `£iniztr` only when that value is not blank. Three blocks that fill `aua3b.£a£bdsi` also copy it into `£a£bi_li`, next to the `£G11_A`, `£G11_V` and `TXT` definitions.

The module layer has been reorganised, so these references are stale. The base module now lives in a `base` package as `BaseModule`, and its parameter structure is `paramsDs` instead of `b£2$ds`. The subfield `££b£2i` keeps its name. MU's class is now `MuModule` and OAV's is `OavModule`, still in the Bua3 package. The XX classes are split: key handling stays `ua3KEY` but moves to an `operations` package, and the rest go to `inventory` under descriptive names. Aua3TR01, Aua3TR41 and Aua3TR43 are being moved the same way, so this program has to match them or the set stops compiling.

I will change only the imported types, the declared field types and the data-structure accessor. Field names such as `mub`, `bua3`, `ui`, `uib`, `uic`, `j15`, `oav`, `mdv` and `gpe` stay as they are, even where they no longer match the class names. Renaming them would touch every use in the body for no functional gain, and the sibling programs keep their field names too. I considered leaving thin subclasses or aliases under the old names, but the other programs switch directly, and a compatibility layer would keep two names alive for the same module.

The untouched Bua3 modules (DEC, DMS, FUN, G11, G61, G96, K04, RITES), the JA modules and `ua3Aua3B` keep their imports. Injection is by type, so each renamed class must still be bound the way the old one was. If a binding or scope differs, the field would get a different or fresh instance, and the language code read from `paramsDs` could come back blank. That needs a look in the module definitions. I also need to search the rest of this file for any other `b£2$ds` access, or any use of a member that might have been renamed on the other modules. Only the accesses I know of are in `£inizi` and the three definition blocks.

I am not changing any logic. The non-blank test on `££b£2i` and the values passed into `£a£bdsi` stay the same; only the path to the field changes. Because the `operations` and `inventory` imports are interleaved, I have to check that nothing still points at the XX package and that no unused import is left behind.

A test should fix the language behaviour. With a blank `££b£2i` in the base module's parameters, `£inizi` must not call `£iniztr`. With a language code set, `£iniztr` must run, and `£a£bi_li` must carry that same code in each of the three definition calls. A build of the whole Aua3 program set confirms that every sibling resolves the new module names.